Variants 0 and 3 of the item content lambda check their receiver as a ContentScope. In a lazy grid, however, the item content is called with the grid's item scope. That cast fails, so the grid content cannot be composed. The receiver check should accept the grid item scope that these variants actually receive, and a null scope should still be rejected.

ItemContentLambda switches on `variant`. In cases 0 and 3 it casts `scope` to ContentScope and then passes it to `Intrinsics.checkNotNullParameter` with the name "$this$null". A scope of any other type fails the cast, and a null scope is rejected by the check. The lambda is invoked as lazy grid item content, so the receiver is probably the grid's item scope, `androidx.compose.foundation.lazy.grid.a_2`. That name is unclear, but it is the type the grid hands over. The ContentScope cast therefore does not match what the caller passes.

I'll change the cast target in both variants to the grid item scope type and leave the null check and its parameter name as they are. The skip logic behind the check is untouched: it masks `changedArg` with 81, compares to 16, and then tests `getSkipping()`. Once nothing else refers to it, the ContentScope import goes. I should still check whether the other variants or other call sites in the project expect ContentScope. Neighbouring composables such as AddDevicesScreenContent are being rewired toward AddDevicesRow in the same pass, so the callers need a look. A test should invoke variants 0 and 3 with a grid item scope and confirm no cast failure. It should also check that a null scope is still rejected and that a different scope type still fails the cast.